The alarm-scheduling object is hard to read because several names say something other than what the code does. The flag that records whether a postponed schedule's start time has already been moved earlier has an unclear name. The end-time check is named as if it compared end and start days, when it actually asks whether the end time has not yet passed. The weekday bit has an odd name, and the application class is imported under a short alias. I want names that match the behaviour, so that maintainers stop misreading the double-subtraction guard and the end-time check. Behaviour must not change.

When `isPostpone` is set, the scheduling code copies `startDayTime` into a `Calendar` and moves it earlier by a lead time chosen by `remindType`. Before that, it sets `alarmShiftBackConfigT` to true. Later, both the date-based branch and the weekday-based branch compute `alarmShiftBackConfig`. They use 0 when that flag is true, and otherwise use a minute count from `remindType`. This keeps the lead time from being taken off twice. The name `alarmShiftBackConfigT` says none of that. I'll rename it to `alreadyShiftedBack`, which states the fact it records.

The bigger trap is `endday_before_startday`. Both places that use it format "now" with "yyyy-MM-dd HH:mm", parse it along with `endDayTime`, and compute `dt1.time >= dt2.time`. A parse failure yields false. So the value is true while the end time, at minute precision, has not yet passed. It compares against now, not against any start day. The date branch only runs when it is true, and the weekday branch returns early when it is false. Someone reading the old name could easily "fix" the condition the wrong way round. Renaming it to `endNotPassed` in both places makes the existing comments and the condition agree. The comparison itself stays as is. An end time in the current minute still counts as not passed, and a parse failure still counts as passed.

In the weekday loop, `BinaryDecomposition` is just `2^dayOfWeek`, the single bit for the candidate day. It is ANDed against `dayOfWeekFlag`, and the comment describes bit 0 as Monday. `dayBit` says that directly. I'm keeping the `Math.pow` expression rather than switching to a shift. A shift would be tidier, but this change is meant to be names only, and changing arithmetic here would need its own check.

Two small cleanups go along with this. `calendar1` is declared as `Calendar?` and then dereferenced with `!!`, even though `Calendar.getInstance()` never returns null. I'll make it a non-null `val`. That removes a pointless null assertion without affecting what it holds. The `import ... CalendarApplication as App` alias hides which class `instance.context` comes from in `setAlarm`. I'll import `CalendarApplication` plainly and spell it out at each use there: the alarm manager lookup, both intents, and both `PendingIntent` calls. Any other use of `App` in this file has to be renamed too, or it won't compile. Before finishing I still need to search the whole file for leftover references.

Every use of the renamed locals has to change together. The flag is read in both `alarmShiftBackConfig` computations. The end-time value is declared and read in two separate blocks. The compiler will flag any I miss, since the old names stop existing. Nothing outside this object should reference these locals. The receiver, the request codes (9996 and `schedule.id`), and the flags on the pending intents stay exactly as they are.

No test should need to change, because behaviour is meant to be identical. If coverage is thin, a few tests would pin the semantics the new names now claim. A postponed schedule should have its lead time applied once, not twice. A schedule whose end time is in the current minute should still get a date-based alarm, while one whose end minute has passed should get none. Both branches should treat an unparseable end time as passed. With a `dayOfWeekFlag` that has only the Monday bit set, only Monday should be picked.